When an installed game from the ad list is detected, the analytics event name is currently built from the whole installed-package list. That gives an unbounded, malformed event name that analytics may reject. The installed event should be named per offer, as the click events are, so installs can be tracked.

In InstalledGamesObserver, for each selected position I look up the GameInfo from the adapter data. If its package name is in the installed list, I log a Firebase event named "已安装_" followed by the string form of the entire list. That string includes brackets, commas and spaces, and it grows with the number of installed packages. So the name is probably not a valid event name, and it says nothing about which offer was installed. The fix is to key the name on gameInfo.getOfferId(), matching how the click events are named. I prefer that over the package name because it lines up with the click events. Sanitizing the list string would still tie the name to the wrong thing.

The rest stays unchanged. The null check on gameInfo stays, and so do the empty Bundle and the status bookkeeping that follows. An out-of-range selected id still throws on get(n). I still need to check that getOfferId() never returns null or an empty value, and that the resulting name fits analytics' naming rules. A test should assert that the logged event name for an installed game equals the prefix plus that game's offer id. It should not contain the list.